The two avatar tests in the profile test class both start by repeating the same four steps. Each opens the profile screen, taps edit, taps the avatar image, and picks up the icon screen that opens next. This copy-paste makes the tests longer to read. It also means any change to how the avatar screen is reached must be made in several places. I want the tests to reach the icon-change screen through one shared step, with their behaviour and assertions unchanged, so new avatar tests stay short.

Right now avatarLargePictureIsCroppedThenUploaded and avatarSmallPictureIsUploadedAsChosen each call openProfile(me) to get a ModifyInfoActivity. Each then clicks activity_modify_edit, clicks activity_modify_img_icon, and calls next(profile, ModifyIconActivity.class) to get the icon screen. Only after that do they diverge, taking pictures of different sizes and checking different outcomes. The duplicated prefix is pure navigation and says nothing about what either test checks.

I'll pull that sequence into a small private helper that takes the Me and returns the ModifyIconActivity. It fits beside the existing openProfile and takePicture helpers and follows their style. The profile activity is still created inside the helper, but neither test uses it after navigating, so returning only the icon activity loses nothing. A test that later needs the profile would call openProfile itself, so I see no reason to return both.

Since the helper runs the same calls in the same order, both tests should behave as before. takePicture and the crop and upload assertions stay as they are, and no other code has to change for this. Other test files might repeat the same navigation too; that is probably worth a look, but it is not required here. No new test is needed, because both existing tests already exercise the helper on every run.